The status screens no longer build against the current game model. The relations view model still reads the campaign's player, player ship and location as Kotlin properties, and it reads the player portrait as `icon`. Java code that uses these view models also expects to read their observable state, adapters and binding as plain public fields, not through getters. We want the relations screen, and the sibling status handlers, to compile again and behave as before. That means the player portrait beside the list, the ally/rival filter spinner and the selected creature's details.

Right now `RelationsStatusViewModel` takes the player, player ship and current location from `Campaign` through Kotlin property syntax: `c.player`, `c.playerShip`, `c.location`. It fills `portrait2` from `player.icon`. The campaign model probably now exposes these only as explicit getter methods that Kotlin cannot reach as properties, so those calls have to become `getPlayer()`, `getPlayerShip()` and `getLocation()`. The creature's image accessor is probably now `bitmap`, not `icon`. The sibling handlers have the same breakage, and each gets the same getter rewrite. The character handler also moves to the trait's `iconBitmap`, and the ship and score handlers make similar adjustments.

The second need is visibility from Java. `portrait2`, `filterMode`, `filterListener`, `spinnerAdapter` and `binding` are public Kotlin vals, so Java sees them only as `getX()` methods. The Java-side consumers probably read them as fields. I could add Java-friendly getters or change every caller. Marking each val `@JvmField` is cleaner, because it keeps the Kotlin side unchanged and gives Java exactly the field names it expects. This works here because all five are public, final and non-overriding. `spinnerAdapter` and `binding` are assigned in `init`, and that is allowed for `@JvmField` vals. `selected` and `player` stay as they are, since nothing outside needs them as fields. The other status view models get the same annotation treatment on their observables so all the status screens stay consistent.

The behaviour has to stay put. `refreshCandidates` must still run before the default selection while `filterMode` is 0, so allies are listed first. `selected` is still null when there are no candidates, and `CharacterBinding` accepts that. In filter mode 1, a missing location, or one that is not settled, still leaves the list empty. A test should open the relations screen and check three things: allies are shown by default, `portrait2` holds the player's bitmap, and switching to rivals with no location gives an empty list without a crash. It should also check that Java callers compile against the field names.